Tapping a video thumbnail goes through an unclear sequence: a selection call on VideoAdapter, two screen-type and open-mode lookups whose results are discarded, and a generic MainActivity launch. The tap should record the chosen video and open the video screen through the same launch call the artist list uses.

In the thumbnail case of ShareVideoListener, the code calls VideoAdapter.selectVideo with the video id. It then reads MainActivity.ScreenType.VIDEO.getValue() and MainActivity.OpenMode.DEFAULT.getValue() without using the results, and calls dispatcher.launch(1, context, 1). The discarded getValue calls only make the code harder to follow. The artist click path is moving to MainActivity.launchVideo, and its old Screens.videoScreen() call is also being dropped, so this listener should follow the same route. I'll store the id through VideoAdapter.Companion.setLastVideoId, remove the two unused lookups, and call launchVideo(1, context, 1).

Order matters. The id has to be stored before the launch, because the screen being opened reads it from VideoAdapter. I keep the existing arguments (1, context, 1) and the cast of videoSource to VideoAdapter.VideoHolder for the context unchanged. I still need to check that the companion exposes setLastVideoId and launchVideo with these signatures. A test should show that after a thumbnail tap the stored last video id equals the tapped video's id, and that launchVideo receives 1, the holder's context and 1.